The fragments in the profile and profile-setup screens declare their view-model delegate fields with the ViewModelLazy type. That type no longer matches what the rest of the code expects for these delegates. The fields should use the lifecycle library's lazy view-model type so that they line up across all fragments.

In this share-profile fragment, the viewModel field is a final field typed as ViewModelLazy. It sits next to the navArgs, navigator and binding delegates, and the constructor presumably assigns it. The sibling fragments have the same kind of fields under different names: viewModel, setupViewModel, mainViewModel, viewModelLazy and profileViewModel. The fix is a type change only. I retype the field to androidx.lifecycle.d2_2, which is an unclear name, but it is the type the other fragments are moving to. I keep the field name, its final modifier and the binding delegate as they are. I use the fully qualified name rather than an import, which keeps the change narrow.

Callers such as ProfileQrBottomSheetFragment call getValue() on the delegate, so the new type has to provide getValue() as well. Local variables declared as ViewModelLazy need the same retype. I still need to check the constructor assignment in this file and any remaining ViewModelLazy imports. A test should confirm that the fragment still builds and that getValue() returns the expected view model.